Several test classes repeat the same boilerplate. They each lay out a RecyclerView by hand to get at a row, build the stop screen's options menu themselves, or log in, download and open a route step by step. This makes the tests noisy and lets the copies drift apart. The wanted outcome is that every test uses shared helpers in the common test base class for these steps.

In ProductsTest, the private row(page, position) helper looks up the products_list RecyclerView and measures it at 1080 by 1920 exactly. It lays it out, then returns the item view for the adapter position. AppTestCase's clickRow does the same measure and layout before tapping, and StopActionsTest repeats it inline for the deposits list. I want one protected static row(RecyclerView, int) in AppTestCase, and clickRow should call it. That way the layout size lives in one place.

I keep ProductsTest's own row(page, position) so its callers stay the same. It now just casts the found view to RecyclerView and hands it to the shared helper. The cast does not matter: without it the call would still resolve to the RecyclerView overload. The same pass moves the duplicated menu() builder into the base class. It also adds an openRoute overload taking a Runnable that runs after the route is downloaded and before it is opened, so settings tweaks now happen at that point. The tests should behave exactly as before.